The asset-reading code in AssetsUtils uses unclear local and parameter names. There is a loop variable called `tmp`, a snake_case parameter `file_name`, a stream named with a member-style prefix `mAssets`, and a misspelled `lenght`. These make the method harder to read and do not follow Java naming conventions. The names should be descriptive and conventional, and behaviour must stay exactly the same.

The method that looks up the config in assets lists every file name under the assets root. It compares each name exactly, and case-sensitively, with `xmlName`, calling the loop variable `tmp`. `getAssetsData` opens the named asset, sizes a buffer from `available()`, reads into it, closes the stream and decodes the bytes with the default charset. If an IOException is thrown, it returns an empty string. None of that logic needs to change. The problem is only the naming: `tmp` says nothing, `file_name` breaks camelCase, `mAssets` looks like a field even though it is a local InputStream, and `lenght` is a typo. I'll rename these to `assetFileName`, `fileName`, `inputStream` and `length`, and update the `@param` tag in the Javadoc to match.

I'm deliberately keeping this a pure rename. The code also suggests deeper fixes: a single `read` call may not fill the buffer, the stream is not closed if reading throws, and the charset is left implicit. Those would change behaviour, so they belong in a separate change. Every name involved is a local or a parameter of a private method, so no callers elsewhere are affected. Existing tests of the config lookup should pass unchanged: an exact-name match returns the file's content, a missing file leaves `hasConfig` false, and a read failure yields an empty string.